The reply-thread adapter for themed social events in the message screens is typed against a bean whose name is an opaque run of characters. That makes the code hard to read, search and review. The adapter should use a clear, descriptive English name for the event-message data instead, with its behaviour left exactly as it is today.

ZhutijiaoyouItemAdapter keeps a single `u6d3bu52a8u6d88u606fBean` in mDatas. It reads replies through getRespLi() as a list of the nested RespLi type, mapping reply i to adapter position i + 1. onDateChange replaces the whole object and redraws, and a null leaves only the header. What the opaque name stands for is unclear from the code. I am moving the adapter to EventMessageBean, the name the bean is being given alongside ZhutijiaoyouAdapter. Both adapters have to agree on the type, because the list adapter hands these objects to item adapters. Probably this one gets its data from there. Only the import, the field, the RespLi generic and the onDateChange parameter change. I am keeping the method names, the position − 1 lookups and the null handling as they are, so this is a pure rename.

The renamed class must still declare the nested RespLi with its public RespUser field and the getRespLi() accessor. Any activity that calls onDateChange on this adapter also needs its import updated, and I still need to check those call sites. This is not a new type with an adapter layer, which would add code for no gain. A test, or at least a clean build, should show that replies still bind at position − 1 and that a null data set still renders just the header.